When content is processed for the visual editor, the selected element, its matching source element and the "div(3)"-style label can end up pointing at different ids if the selection changes partway through. All three should always describe the same element, so edits and labels stay consistent.

Today processVisualContent reads the selectedId field three separate times: once to look up selectedElement in the visual document, once to look up currentElement in the source document, and once to build elementLabel. If selectedId is reassigned between those reads, the three results no longer agree. That can probably happen because the page calls into the bridge from another thread. The result would be a label for one element while edits go to another.

The fix I want is to read selectedId once into a local at the start of the method and use that value everywhere. Making the field volatile would not help, because each read could still see a different value. Locking would be heavier than this needs. The snapshot does not change how a missing id behaves: currentElement.tagName() still fails as before. Other readers of jsBridge.selectedId, such as applyElementAttribute, still need a look. A test should check that the label's number and both looked-up elements all match one id.